Several helper functions in this file hold their local values and parameters under names that say nothing useful, or that mislead, or that break Kotlin conventions. Examples are a snake_case column index, generic names like arrayList, strArr, string and query, a photo-specific name inside a general file-URI helper, and a Hungarian-style "m" prefix on a parameter. Please rename these so each name says what the value holds. The code should be easier to read and review. Behaviour, public function names and signatures must stay exactly as they are.

This file has a set of Context and file helpers: getDataColumn, getDocumentFiles, getAudioFiles, getUriForFile and writeAdDataFile. They work, but the local names get in the way. getDataColumn stores the result of getColumnIndexOrThrow in column_index, which is snake_case and out of place in Kotlin. getDocumentFiles builds its result in arrayList, passes a projection called strArr to contentResolver.query, and reads the "_data" value into a variable called string. getAudioFiles repeats the arrayList and string pattern and names its Cursor query, so lines like query.getString(query.getColumnIndex("_data")) read as if a query were being run again. getUriForFile names its result photoURI, although it builds a URI for any file. writeAdDataFile takes mJsonResponse, and the "m" prefix normally marks a member field, not a parameter.

None of this changes behaviour. The aim is only to make the names match what they hold, so I plan a pure rename. In getDataColumn the index becomes columnIndex. In getDocumentFiles the list becomes documentFiles, the projection becomes documentColumns, and the path string becomes dataPath. In getAudioFiles the list becomes audioFiles, the cursor becomes audioCursor, and the path string becomes dataPath as well, so the two functions stay parallel. In getUriForFile the result becomes fileUri, and the parameter of writeAdDataFile becomes jsonResponse.

I thought about doing more while I am here. I could collapse getUriForFile into an if-expression, merge the two nearly identical cursor loops, or reuse pathColumnIndex instead of calling getColumnIndex("_data") again. Each of those changes structure, and then the review can no longer be a simple check that nothing moved. So I leave the control flow, the repeated getColumnIndex calls, the path-prefix check against Environment.getExternalStorageDirectory() and the size filters exactly as they are. That work can come later as its own change.

Renaming the parameter of writeAdDataFile is the one rename that others can see. A caller that passes the argument by name as mJsonResponse would stop compiling. The function name and the parameter types and order stay the same, so positional calls are fine. I still need to search the project for any named-argument use of mJsonResponse before I call this done. The other renames are local to their function bodies. In getAudioFiles the cursor is used inside the use block, both in the null check and in the loop condition, so I must rename every occurrence together, including the one in the do-while condition, or the code will not compile.

Some things stay put on purpose. The "_data" and "_size" strings, the FileProvider authority "com.sm.mysecurefolder.provider", the StorageConfig.adDataFileKey path and the error handling are all unchanged. The comments about use closing the cursor still fit after the rename.

No new tests are strictly needed, because behaviour does not change, and the main check is that the project compiles. Any existing tests for these helpers should pass without edits. If I add coverage, it should pin down that getDocumentFiles and getAudioFiles still return only entries whose path starts with the external storage path and whose size is greater than zero. It should also show that getUriForFile still returns a FileProvider URI on Android N and above and a file URI below that, and that writeAdDataFile writes the exact string it is given.